The SDK's internal session manager no longer fits the rest of the code: the dependency injector now hands out its component through an accessor, and the start, send and fingerprint-validation coroutine helpers run through an explicit call rather than being invoked like functions. The manager should build again against these, behave as before for start, send and fingerprint validation, and also remember the propagation profile the client chose, so later session work can use it.

Right now `ZensazoManager` reads `Injector.zensazoComponent` as a property in `checkNoStarted`, and it runs `StartZensazoCoroutine` and `FingerprintValidator` by invoking the objects directly. For sending, it passes a `SendDataCoroutine` instance straight in as the `block` argument of `runBlocking`, which only works if that class is itself a suspend lambda over `CoroutineScope`. Alongside this, the injector and these helper classes are being reshaped around explicit methods. The public `Zensazo` entry point already calls `Injector.getZensazoComponent()`, and `SessionManager` is moving from properties to getter and setter functions, so the manager has to follow.

I'll switch to `Injector.getZensazoComponent()` and call `.execute()` on each helper. For the send path, passing the instance as `block` no longer fits, so I'll wrap it in an ordinary `runBlocking { ... }`. Inside that lambda, `this` is the coroutine scope, so the manager has to be passed as `this@ZensazoManager`. I'm keeping `.getOrThrow()` so send failures still reach the caller as exceptions, as the comment says. The dispatchers stay as they are: `Dispatchers.IO` for start and `scope.coroutineContext` for fingerprint validation. I'm also adding a nullable `clientPropagationProfile`, which is probably filled in during start; I still need to check where it gets set. Tests should confirm that start, send and fingerprint validation still return or throw as before, and that injection still runs when no session is active.